The helper classes around CommentFragment, such as SubmitTextWatcher, store their CommentFragment reference in a field called `activity`. That name is misleading, because the code also calls `activity.getActivity()`, which reads like an activity asking for its own activity. The field and constructor parameter should be named for what they hold, so readers don't confuse the fragment with its hosting activity.

SubmitTextWatcher keeps a `CommentFragment activity` field that is set in its constructor. afterTextChanged calls `activity.saveAndValidate()` and then enables or disables `activity.submitButton`, choosing the submit-click or pressed drawable to match. Nothing in that logic is wrong. The problem is only the name: this object is a fragment. In sibling classes like UriCallback, HistoryCallback and PageChangeListener the mismatch is worse, because `activity.getActivity()` hides the fact that the result can be null once the fragment is detached.

I'll rename both the field and the constructor parameter to `fragment` and leave the behavior exactly as it is. I'm keeping the type as CommentFragment and not adding a host-activity field, because callers rely on `getActivity()` for the detached-fragment checks. The field is package-private, so any other code in the package that reads `.activity` on these helpers also needs a look. I'll apply the same rename to the other helper classes, including the javadoc `@param` tags. No new test is needed, since this is a rename. It is enough that the build compiles and that existing behavior stays the same: the submit button toggles correctly as the text changes.